The data binding classes set view visibility with raw numbers such as 0, 8 and 4. A reader has to remember what each number means, and some files carry comments that only decode them. The visibility assignments should state their intent with the named View constants, and behaviour must not change.

In CommonViewHeadLayoutBindingImpl, the visibility values come from ternaries on an unboxed Boolean. headVisibility is 8 when true and 0 when false, and headLayoutVisibility is the opposite. showMshowNotice and viewRingCompVis are 0 when true and 8 when false. Those literals are View.VISIBLE (0) and View.GONE (8), so I replace them with the constants and keep each branch's orientation exactly as it is. The head and headLayout pair stays mutually exclusive. A null showHeader still unboxes to false, which selects the false branch. The same substitution applies across the other binding classes, and where a binding uses 4 I use View.INVISIBLE rather than GONE so that views which keep their space still do.

This is a purely mechanical replacement, so the compiled values stay identical. I leave the dirty-flag bit masks and the default assignments of 0 before each branch as they are. I still need to confirm that android.view.View is imported in each file. A test should check that every view gets the same visibility before and after the change, in particular the inverted headVisibility.